The storage-permission dialog in the encrypted-image download module builds its message through AlarmTimeFormatUtil, a timer-text helper. That helper has nothing to do with permission messages. The dialog should show the storage-permission text with the app's name filled in, without depending on timer code.

Today showPermissionDialog reads R.string.pps_open_storage and the app name from ServiceManager, then passes both to AlarmTimeFormatUtil.formatMessage. The AlarmTimeFormatUtil I am working against only deals with time: 24-hour detection, repeat-day text from a loops string, and clock/time-zone info for crash reports. It has no formatMessage, so this module's dependency on it is wrong and it probably will not compile. The description string is already resolved, so plain String.format(description, appName) does the job, and I can drop the import. Another option is StringFormatUtil.format, which goes through context.getString(resId, args). That would mean reworking the resource lookup for no real gain.

I am assuming pps_open_storage holds a %s-style placeholder. If a translation lacks one, the app name is simply ignored. A stray bare % would make String.format throw, so the resource texts still need a look. A test should check that the confirm dialog's message contains the app name.